Opening a book on its first chapter lands on the book's detail page instead of the chapter. This happens when that chapter is chosen explicitly, or restored from history, with a saved page of 0. Readers should land on the chapter they asked for. An open with no matching chapter and page 0 should still show the detail page.

The pager list puts the detail page at position 0, so catalogue index k sits at position k+1. Right now, a failed lookup (index below 0) is forced to 0. After that, index is only incremented when it is above 0 or chapterPage is above 0. A real match at catalogue[0] gives index 0, and with chapterPage 0 it never gets incremented. It collapses into the same value as "no match", so the reader opens the detail page. The root problem is that a clamped "no match" and a genuine first-chapter match become indistinguishable before the increment.

I will keep them apart. I only clamp a missing match to 0 when chapterPage is above 0, and otherwise leave it at -1. Then I always increment. A match at k opens k+1. No match with page 0 gives 0, the detail page. No match with a page above 0 gives 1, the first chapter. This fits the existing comment, and the bounds fallback to 0 stays as it is. Tests should pin these cases: a fresh open still lands on position 0, and an open on the first chapter with page 0 lands on position 1.